When an activity based on BaseActivity is destroyed, its message handler can keep it alive, and any messages still queued can run after destruction. A progress dialog can also outlive a finishing activity, because hideProgressBar does nothing once isFinishing() is true, and it can leak the window. Destruction should leave no pending handler work and no dialog still showing.

Today initHandler builds an anonymous MyHandler subclass inside an instance method. It holds the activity through mActivityReference, but its handleMessage calls initHandler(msg) on the enclosing instance. So the anonymous class also keeps an implicit strong reference to the outer BaseActivity, and the weak reference achieves nothing. I move creation into a static factory, newHandler, that takes the owner. The callback then gets the activity only from the weak reference, casts it to BaseActivity, and calls initHandler(msg) on it. In onDestroy I call removeCallbacksAndMessages(null) so queued messages and runnables are dropped. I also clear the weak reference so a message that still gets through sees null. That cast to MyHandler assumes mHandler is always built by newHandler, which holds because initHandler is its only assignment here, and it assumes onCreate ran so mHandler is not null.

hideProgressBar is called from onDestroy, and by then isFinishing() is usually true, so the guard skipped every dismiss. That is exactly when the dialog has to go. I drop the guard and keep a bare block so the per-dialog try structure stays the same. The dismiss runs through runOnUiThread, which is probably immediate on the main thread during onDestroy. A test should destroy an activity that has a showing progress dialog and pending delayed messages. It should assert that the dialog is dismissed, that no message reaches initHandler(msg) afterward, and that the activity can be garbage-collected.